The step-driven app harness handles runtime permissions badly. "allow" answers the request in a way that leaves the activity convinced a request is still pending, so a later permission request from the app is silently ignored. Doing any other step while a permission dialog is up leaves the request hanging, whereas a real phone would treat that as a refusal. The screen printout reports a request only the first time, not while it is actually waiting. The printout should also show a share's attached stream, find should skip hidden views, and unclosed-cursor tracking should stay on without reaching the screen.

Today the "allow" step takes the last requested permission from the ShadowActivity, grants it on the application, and calls activity.onRequestPermissionsResult directly with a zeroed result array. That reaches the app's callback, but it bypasses the framework's own result path. So Activity's mHasCurrentPermissionsRequest flag is never cleared. The next requestPermissions call the app makes probably gets dropped as "one request at a time", and the harness cannot reproduce a second prompt. The screen dump has a related weakness: it prints "asks permission" once per request object by comparing against lastAsked. That tracks novelty, not whether the dialog is still actually up.

I want one place that answers a waiting request, granted or refused, by going through dispatchActivityResult the way the system permission activity does. That means using the "@android:requestPermissions:" who string, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS in the intent and RESULT_OK. The framework then routes it to the permission callback and resets the pending flag itself. I'd rather not set that flag by hand, because the framework's path is the one a real device takes. I only read the flag through reflection to decide whether something waits. The same reflective read replaces lastAsked in the printout, so the prompt is reported exactly while it is pending. On a grant I still call grantPermissions on the shadow application so that later checkSelfPermission calls agree. The result array is filled explicitly with PERMISSION_GRANTED or PERMISSION_DENIED rather than relying on zero meaning granted.

A real user who does anything other than tap allow has dismissed the dialog, which is a denial. So before every step except "allow" I answer with a refusal. When nothing waits, the answer is a no-op that returns false. "allow" with nothing waiting still throws "no permission asked". Since getLastRequestedPermission keeps returning the old request after it is answered, the waiting check is what prevents a stale request from being answered twice.

The other adjustments are small. In find, I skip views that are not shown, so a hidden view with a matching id or text in the decor tree no longer wins over nothing or over the view the user sees. The text-normalising helper moves to UiNode.visible so both places share it; UiNode needs that static method, and I must check it keeps the same stripping of format characters and the narrow no-break space. The started-intent line also prints EXTRA_STREAM as a Uri, since shares of files carry the file there, not in EXTRA_TEXT. The typed getParcelableExtra overload needs a recent API level, which I should confirm the test SDK provides.

For CloseGuard, disabling it globally turns off tracking entirely. I'd rather keep it enabled and route reports to a reporter that discards them, so unclosed cursors still go through CloseGuard but never surface in what the harness prints as the screen. Why disabling mattered beyond that is something I should double-check against the other changed files.

Tests should pin down several behaviours. A request followed by "allow" reaches the app as granted and clears the pending flag, so a second request prints "asks permission" again. A request followed by any other step reaches the app as denied and stops being reported. "allow" with nothing pending still fails with "no permission asked". find ignores invisible views. A share with a stream shows its Uri after "stream=".